The local variables in `convertTime` have misleading names. The one holding the minutes component in milliseconds is called `milliseconds`, the hours component is called `hour`, and the computed end moment is split across `i` and the misspelled `curenttime`. This makes the timer math hard to follow and easy to get wrong when editing. The names should say what each value holds and in which unit, with behavior unchanged.

`convertTime` splits the "H:MM" string. It multiplies the minutes part by 60000 and stores it as `milliseconds`, and multiplies the hours part into milliseconds and stores it as `hour`. If both are zero, it shows a toast and clears `startPending`. Otherwise it adds both to `System.currentTimeMillis()` and stores the sum in `i`. It then divides `i` by 1000 into `curenttime`, which is passed to `timePresenter.setTimerInfo` along with `totalInMilliseconds`. The comment already describes the end moment as epoch seconds, but nothing in the names reflects that.

I'll rename each variable to state both what it is and its unit: `minutesInMillis`, `hoursInMillis`, `endTimeMillis` and `endTimeSeconds`. I'll leave the redundant recomputation in `totalInMilliseconds` as it is, so this stays a pure rename with no arithmetic change. The zero-duration check keeps the same condition and the same toast. The `setTimerInfo` arguments stay in the same order. The values are all locals, so nothing outside this method needs updating. A test should still confirm that "1:30" yields an end time about 5,400 seconds after now and that "0:00" sends no request.